Robolectric UI tests in the shared test base are order-dependent. When one test performs a click and finishes before the main looper runs, later tests' clicks on ButterKnife-bound views are silently ignored. Each test should start with clicks working, whatever ran before it.

AppTest is the abstract Robolectric base. It starts an ApiServer once per class and does nothing before each test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test clicks and ends before that runnable runs, the flag stays false for the rest of the JVM, and every later click through a ButterKnife listener is dropped. The later test then fails in a way that has nothing to do with what it checks.

I'm adding a @Before method to the base class that sets the package-private static field back to true by reflection, so every subclass starts with the guard open. Idling the looper at teardown would depend on each test's state and timing, and it wouldn't help a test that has already poisoned the flag. Reflection ties this to the field name "enabled", so a ButterKnife upgrade needs a check. A fitting test runs one case that clicks without idling, then checks that a click in the next case still fires its handler.